The FbUser model's field mappings use an annotation from an unclear package, `com.google.gson.v.c`, that is not Gson's real serialized-name annotation. The JSON keys token, id, first_name, last_name, email and birthday should map reliably when Gson parses Facebook user data, the way the other model classes map theirs.

Right now FbUser imports `com.google.gson.v.c` and tags each constructor property with `@c("...")`. It is unclear what that annotation is. If Gson doesn't recognise it as its serialized-name annotation, parsing falls back to the Kotlin property names. Then `first_name` and `last_name` would never fill `firstName` and `lastName`. The other models, like CatalogItemsResponse and DecodedJwt, are moving from their own odd `c_2` import to `com.google.gson.annotations.SerializedName`, and the new API client uses it too. So I'll do the same here: swap the import and put `@SerializedName` on all six properties, keeping the same key strings.

The Parcelable companion and the rest of the class stay as they are. The fields are all nullable, so a missing key still gives null. I should check that nothing else in the project still imports the old `c` annotation. A test should parse a JSON object that has `first_name`, `last_name` and `birthday` into FbUser and check that `firstName`, `lastName` and `birthday` come out filled in.